The "More" screen fragment can only be created with a user object passed to its constructor. When Android recreates it, for example after process death or a configuration change, it crashes or loses the user. The fragment should survive recreation with its user data intact.

Right now MoreFragment has only a constructor that takes a UserEntity and stores it in userBean. The framework restores fragments by reflection through a no-argument constructor, so recreation fails outright. Even if it succeeded, userBean would be null, because nothing persists it. I'm adding an empty public constructor and round-tripping userBean through the saved-state Bundle. JSON is already used in this file, so I serialize the user with JSON.toJSONString and parse it back with JSON.parseObject, which avoids making UserEntity Parcelable or Serializable.

I restore in onCreate only when userBean is still null and savedInstanceState exists. A freshly constructed instance therefore keeps the object it was given. I save in onSaveInstanceState only when userBean is non-null, so nothing is written when there is no user. Callers of the existing constructor stay as they are. Moving them to arguments would be cleaner but would touch more code. A test should rotate or kill the activity and check that the user fields still render.